When an inventory count is closed for a product whose counted quantity is above its stock, the stock-entry record books the whole counted amount instead of the surplus. A product with stock 5 that is counted as 8 records an entry of 8 when it should be 3. The stock-count detail record also stores counted and difference quantities that can be stale, not the values the user entered in the table. Both records should reflect the real surplus and the quantities actually entered.

When the count is closed, each checked product's values come from the productVlue array. The loop then finds the matching live table item by the product ID in column 1 and reads the counted quantity from column 8. In the surplus branch, enterStock.setEnterCount takes the full inventoryCount, so the entry books the whole counted quantity rather than the gain. Later, the stockInventory detail record reads the book, counted and difference quantities from productVlue[7], [8] and [9]. The checked array is probably a snapshot taken before the user edited the count cells, so columns 8 and 9 there can be out of date. Column 7, the book quantity before closing, is the one value that should come from the snapshot.

For the entry, I will subtract the old stock from the counted amount. entInfo.getInventoryCount() holds the stock for that product. I still need to check that entInfo is read before the inventory is updated to the counted figure, or the difference would come out as zero. For the detail record, I will keep the matching table item from the loop in a local variable and read columns 8 and 9 from it. That way the detail uses the same live values that drive the entry and the stock update. The other choice would be to refresh productVlue from the table, but that touches more code.

The matched item starts out null. If no row matches the product ID, reading from it would fail. Every checked row should come from the same table, so a match should always exist, but that is worth confirming. A test should close a count with stock 5 and counted 8, then assert an entry of 3. It should also assert that the detail record's counted and difference values match the edited cells.